Many of our hand-written binding classes, such as the payment sheet binding, repeat the same boilerplate. Each one calls the ViewDataBinding constructor with a zero field count, sets the root tag, and stubs out executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. The copies make every binding noisy and easy to get subtly wrong. These bindings should share one common setup, so that each class only looks up its views and keeps its own setters.

Right now PaymentSheetBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and then setRootTag(root) before looking up overlay, backButton, sheetRoot and the other views. It carries five empty overrides only to satisfy the abstract base. None of these bindings has observable fields or variables, so every stub returns false or does nothing. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding repeat exactly the same pattern. The cause is simply that there is no shared parent for "view-lookup-only" bindings.

I'll have all of them extend a common RowBinding that takes (component, root), sets the root tag and holds the no-op overrides once. That's better than leaving ViewDataBinding in place with a helper method, because the abstract methods would still force the stubs into every class. PaymentSheetBinding keeps its own fields and setters like setDebitCategory, which still writes to category, so only the constructor call and the removed overrides change. The ViewDataBinding import goes away. A test should check that root.getTag-based lookups still find the binding, since the root tag has to be set once, now by the parent. It should also check that views are non-null after construction and that setDebitCategory still updates the text. The remaining bindings not yet moved probably need a look too.